On the action plan trade screen, a volume the user has typed but not yet saved is lost when one of the plan's auto trades executes. Today the trade message reloads every stored volume onto the screen. An unsaved entry, such as a stop-loss exit quantity, is overwritten by the stored value. Pressing save then stores that value and not what the user typed. The screen should still show the traded volume as unset. It should keep any field the user changed since the last load, so that saving stores both the typed value and the reset traded volume.

When a trade message arrives, refreshAutoTrade calls loadVolumeSettings for the stock and side. It then fills the fields from autoTradeSettings, showing values of 0 in gray with the pieces_of text. The fields such as profitVolume, lossVolume, prePriceVolume, painGainValue and the others hold whatever the user typed. The reload replaces all of them wholesale. So an auto buy that zeroes volume_prePrice also wipes an unrelated, unsaved stop-loss entry. The save that follows writes the stale stored value.

My plan is to remember a snapshot of the volumes as they were last loaded, in a new map called shownVolumes. It starts as null before the first load. On each refresh I reload from storage and replace the snapshot with a copy of the fresh map. For each of the ten volume keys, if the snapshot value differs from the current field value, the user edited that field. In that case I put the edited value back into the loaded map, so the display code and a later save both see it. The key-to-field pairing must be exact. For example, volume_painBearish_out maps to fourthTargetIndex and volume_prePrice_out to lastPrePriceOut. I considered dirty flags on each input. Those would need hooks in every text listener, whereas comparing against the last loaded value needs nothing extra. One edge case is the first load, where the snapshot is null and there is nothing to merge. Another is when the user edits a field and the trade also changes that same key. There the user's value wins, which seems right for an unsaved edit.

The test should save an auto buy of 200 at the pre-price, open the trade screen and confirm that 200 shows. It then types 5 into the stop-loss exit and fires tryAutoTrade so the buy executes, then idles the looper. After that, the buy field should read as unset and the exit should still read 5. Clicking manual save should store volume_Loss as 5 and volume_prePrice as 0.